When a file is uploaded from the "上传" option on the topic manage screen, the files page is refreshed by its own one-off call rather than the shared way the knowledge list is refreshed elsewhere. That risks the list ending up out of step with other actions, so uploads should refresh it the same shared way.

Today the "上传" branch in onItemClick opens AddFileDialog with the topic response and passes an inline lambda that only calls filesPage.refreshFiles() once the upload finishes. That ties this screen to one particular refresh step. If refreshing the knowledge list should also do other things, probably resetting list state such as the tick the rename test mentions, this call site would quietly miss them. I would rather pass a shared refresh callback from the fragment package, built around filesPage, than keep the lambda and add more calls to it. Copying those steps here means they have to be kept in step by hand.

The create-folder branch stays as it is. filesPage is still the target, now wrapped by the shared callback rather than captured in a lambda. Other AddFileDialog callers probably want the same callback, and I still need to check them. The rename test now waits for the recycler view to show the new name and only then asserts the parentId on the server. So a test should pin down what the list shows after an action, not just the backend state, and an upload check should look at the list the same way.